In first person the local player's alien body is drawn over the camera, which blocks the view. It should be hidden, as vanilla hides the player in first person. The rendering tests that check the body, the rock texture and similar features rely on it being drawn, so they need to keep working.

The fix is in other files: the local alien body will not be drawn when the view is first person. The game starts in first person, and that has a knock-on effect here. The Heatblast test looks through the render types of HostClient.drawFrame(0) for one whose texture is a RockTexture. That rock texture probably only turns up in the frame when the player's body is rendered. Once the body is hidden in first person, the loop would find no rock, and the test would fail even though the feature still works.

Here I am checking what third person draws, so the honest fix is to switch the view to third person back just before drawing the frame. I won't loosen the assertion. I want a small TestGame.view helper that sets the point of view the same way F5 cycles it. The same switch is needed in the other render tests. FirstPersonTest will render a separate third-person frame for its arm-pose checks. A new test will pin down that, in first person, the local body render type is absent, and that it comes back in third person.